When the TV main screen is closed, its controller probably keeps following the sign-in it began at startup. A screen that is torn down should stop listening, so no sign-in updates reach a destroyed screen and nothing of it leaks after it ends.

Today the launcher test starts TvMainActivity from the launcher's intent with setup() and keeps only the activity. It then checks that the controller is resumed, that backgroundFragment is added, and that startupController holds a non-null subscription, because signed out the start begins sign-in. Nothing ever takes the screen down, so whether that subscription is released on close is never exercised. The likely cause of the leak is that the controller, or its startupController, never drops the subscription when the activity is destroyed. That release needs adding in the other files.

In the test I keep the ActivityController from buildActivity so I can run pause, stop and destroy after the assertions, as happens when the process ends. Driving the real lifecycle seems better than calling a teardown method directly, since it checks the hooks really fire. A stronger test would also assert that the subscription is null or disposed after destroy. I still need to look at how startupController exposes that before adding the assertion.